The node detail fragment no longer compiles against the current project. The unit-formatting helper now lives in a different package, the generated view binding exposes the root view through a getter rather than a field, the humidity fields on the detailed node info carry new names, and the shared toolbar layout renamed its button. The screen needs to build and keep working as before.

MoreNodeInfoFragment still refers to names that have since changed elsewhere. It imports UnitFormatter from the utils package, returns binding.root from onCreateView, reads stdHumidity and deltaHumidity from the detailed node info, and wires closeFromToolbar to toolbar.closeButton. Each of these now fails to resolve. The sibling fragments are being updated in the same way: they switch to binding.getRoot(), to renamed toolbar views and to renamed classes. So the cause is renames in shared code, not a fault in this screen. The fix is to follow each rename without touching behaviour.

For the humidity values I keep the same NodeInfoItem construction, labels and units, and only read the fields that are now called mStdHumidity and mDeltaHumidity. I still need to check that these are plain reachable fields and that their types match what NodeInfoItem expects. The close action moves to toolbar.backButton, which is probably the button id in the current toolbar include, but I should confirm this fragment's layout uses that toolbar. A compile plus a quick check that the back button still closes the screen and that humidity rows render is enough here.